The activity's permission lists are being reorganised, and the image dialog still asks for permissions through the old upper-case, constant-style fields. It should keep requesting the right set: the Android 13+ list on API 33 and later, the general list otherwise.

Right now, when the choice reaches the branch that casts obj to AdBaseActivity, the listener calls compat.PermissionHelper.requestPermissions with adBaseActivity.REQUIRED_PERMISSIONS_API33 when Build.VERSION.SDK_INT is 33 or higher, and adBaseActivity.REQUIRED_PERMISSIONS otherwise. It passes position as the request code and then returns. Those names read like static constants, yet they are reached through an instance. The activity is getting proper instance fields instead: requiredPermissions for the general case and cameraPermission for API 33+. The latter name suggests that on newer Android only the camera permission is requested, though I still need to confirm what it holds. This caller has to switch to the new fields or it will not compile.

I keep the same version check (>= 33), the same request code and the same early return, so only the source of the arrays changes. I could add a getter on the activity, but plain field access matches how the old code worked here. Other places that read the old names also need a look. A test should check which array is passed on each side of API 33, and that position is still the request code.